ReferredToExecutiveActivity's members injector is declared against a local InstanceInjector interface from an injection package. The sibling injectors across the SDK are moving onto Dagger's standard MembersInjector. This one should follow, so that all activity injectors share one contract and Dagger-based wiring can treat them the same way.

Today ReferredToExecutiveActivity_MembersInjector imports injection.InstanceInjector, implements InstanceInjector<ReferredToExecutiveActivity>, and its static create factory returns that type. The class only fills mPresenter on an existing activity, from an AnalyticsTracker<ReferredToExecutivePresenter> provider. The problem is not its behaviour but its contract. The neighbouring injectors for the tutorial, name, review-photo and base-validation screens are all switching from assorted local MembersInjector imports to dagger.MembersInjector. This one would be the odd type out, and anything expecting a Dagger MembersInjector could not accept it.

I will change the import, the implements clause and the return type of create to dagger.MembersInjector. The provider parameter type stays AnalyticsTracker, as it does in the siblings. The counter arithmetic inside create stays too. The override of injectMembers probably needs a look to confirm its signature matches Dagger's injectMembers(T). Any callers that hold the result of create as an InstanceInjector still need checking. A test should confirm that create returns a MembersInjector and that injectMembers sets mPresenter from the provider.